The ConsumerTracker constructor checks for a null config and reports it before calling the superclass constructor. That ordering is not valid Java, because super(...) must be the first statement, so the class does not compile. It should compile while still rejecting a null config with this class's own argument number.

Today the constructor tests config for null and calls throwNullError(0), then calls super(startRevs, graph, slotCount, config, options) and stores the visitor in source. Java requires the explicit superclass constructor call to be the first statement, so the code does not compile. The comment explains why the order was chosen: the null check has to happen before the superclass sees config, so the error carries ConsumerTracker's argument index and not whatever the superclass would report.

To keep that behaviour, I'll move the check into a private static helper that returns its argument, and call it inside the super(...) argument list. Code in the argument list runs before the superclass constructor, and a static method is allowed there because it touches no instance state. Moving the check after super would compile but lose the reason for the ordering.

A test should build a ConsumerTracker with a null config and assert that the failure comes from throwNullError with argument 0. It should also check that a valid config still sets source to the visitor.